The dialog close listeners post EventBus events with hand-typed string literals, some misspelled, like "close_dailog_messager_worry". Sender and subscriber must match exactly, and nothing checks that. Event names should be shared, compiler-checked definitions, and the fully qualified listener interface simplified.

Today `MessageCloseListener.onClick` posts `new EventBusEntity("close_dailog_messager_worry")` and then dismisses the dialog. Per its comment, only the OK path sends this event. The back key dismisses without it. Whoever handles the event probably compares the name against its own copy of that string. A typo on either side then fails silently: the event goes out and nobody reacts. The class also spells out `android.view.View.OnClickListener` even though `View` is already used unqualified in `onClick(View view)`.

I want to refer to `EventBusEntity.CLOSE_DIALOG_MESSAGER_WORRY` instead of retyping the text. The sibling listeners and dialogs get the same treatment, for example `CLOSE_DIALOG_THANK_IMPORT`, `CHANGE_DATA_PROFILE` and `SAVE_NEW_TIME_REMINDER`. The constant's value matters. If subscribers still match on the old literal, it has to keep that exact text, misspelling included. Otherwise every subscriber has to switch to the constant at the same time. Those receivers still need a look. Tapping OK should still post the event once and then dismiss.